The back-end upload tests put together their own aircraft. connectAircraft resets the simulated aircraft and hooks up the flight data manager itself, and the launcher is only started later, if at all. That is not how the app runs on a device, where the launcher starts first and connects the aircraft. The tests should run in the same order as a real app start: launch the app, let it connect the aircraft, then feed data and open the patrol screens. Tests that skip that path can pass while the real start-up is broken.

Each test in BackEndUploadsTest calls connectAircraft first. Only openManualPatrol calls Launcher.start, and the remaining tests never do. From now on the launcher will reset SimulatedAircraft, clear FlightDataManager and drop the DjiConnectManager singleton. connectAircraft will only wait until the aircraft the launcher connected reports isConnected, then feed the serial number. That means every test must start the launcher before connectAircraft, or it waits forever. It also means the launcher must not be started a second time after the serial number is fed, because a second start would reset the aircraft and wipe the serial.

The fix is to start the launcher once per test and keep it in a field, through a lazily initialising host() method. Each test calls host() before connectAircraft. openManualPatrol reuses the same MainActivity and no longer calls Launcher.start again. JUnit creates a new test instance per method, so the field starts out null in each test, and each test gets a fresh process-like start. DroneScreensTest has the same problem and gets the same field and method. Its pageCalls has to stop being static so it can use the field. TowerPatrolRecordTest can just call Launcher.start in its @Before.

Two tests never open a screen, aPhotoThatCompletes… and aStatusUpdateThatFoundNoServer…. They still need host() so that connectAircraft finds a connected aircraft. The resend test's comment talks about the launcher starting again, so I should check whether that later start resets state the test then asserts on. What the tests should pin down is that the serial number fed after the start is the one the uploads and statuses carry.